The hCaptcha verifier calls the client and its exception through short, unclear method names, `v(...)` and `c()`. It should use the library's readable API for starting verification and reading the error status code, so the code is understandable and stays aligned with the hCaptcha SDK.

Right now `verify` starts the challenge with `HCaptcha.getClient(activity).v("YOUR_HCAPTCHA_SITE_KEY")`. The error handler logs `exception.c()` next to the message. Both names are opaque. Nobody reading this can tell that one begins verification and the other returns a status code. I switch to `verifyWithHCaptcha(siteKey)` and `getStatusCode()`, which say what they do. The behaviour doesn't change. The success and failure listeners stay the same, so does the "AWFI" log tag, and `callback.onFailure()` is still called after logging.

No other files change. The hCaptcha client and exception types probably need to expose these method names, so I still need to check that those declarations exist with matching signatures and that nothing else calls `v` or `c`. A test should confirm that a failed verification logs the status code and calls `onFailure`. It should also confirm that a success still reaches `verify$handleToken` with the token result.